The JSON model classes name their wire keys through an unclear annotation, `c_2` from `gj`, and elsewhere through `RemoteFieldName`. Readers and tooling cannot easily tell these are Gson field-name mappings. The models should state their JSON keys with Gson's standard annotation so the mapping is plain and consistent across all of them.

`ResponseData` in `app.commentary2` maps its fields `balls`, `pP`, `score` and `tP` through `@c_2`, imported from `gj`. Other models mix that with fully qualified `@gj.c_2` or with `app.json.RemoteFieldName`. The names don't say what they mean, so a reader has to chase the import to learn they set JSON keys. I'll switch every field to `com.google.gson.annotations.SerializedName` with exactly the same key strings, including the short ones like `pP` and `tP`. Nothing about the wire format should move; only the import and annotation name change.

This has to be done across the whole model set at once (commentary, rankings, scorecard, players, match info, series, the Kotlin data classes), or the naming stays inconsistent. I'm not adding a custom naming policy or keeping the old aliases. The standard annotation is what Gson reads directly.

I still need to check that the Gson instance in use honours `SerializedName` the way it honoured the old annotation. I also need to confirm that any ProGuard keep rules target the new annotation. A test should parse a sample commentary payload and check that `balls`, `pP`, `score` and `tP` are filled in.